On the comment reply detail screen, when a user replies to one of the nested replies rather than to the top-level comment, the published reply is always linked to the top-level comment. It should be linked to the specific comment the user chose to answer, so that reply threads show who is answering whom.

In DetailReplyActivity, the method that opens CustomCommentWindow already receives a commentId for the comment being answered and passes it to the window. But when the result comes back and publishComment is called, the last id argument is hard-coded to bean.getId(), the top-level IndexDetailComent. So a reply to a nested reply is stored as a reply to the parent comment. The commentId passed to the window is probably not returned with the result data, because only "contentJson" and "detailId" are read back.

The smallest fix is to keep the commentId in a field when the window opens and use it in publishComment. If it is null, fall back to bean.getId(), which preserves current behaviour for direct replies. The other bean.getId() argument stays the same, because it still names the root comment. I could instead send the id through the result Intent, but that means changing CustomCommentWindow and whatever produces that result. I need to check whether callers pass the top-level id or null when replying directly, since either works. A test should check that replying to a nested reply sends that reply's id, and that a direct reply still sends the bean id.